The demo setup in ScrollingTextPanel keeps a local variable that holds the window listener for a single line before handing it to the frame, and it needs an extra import only for that. This is leftover clutter. Tidy it so the code reads directly, with the window still exiting on close.

The demo method builds the frame, wires inputField to a ColorCyclingSubmitListener, then creates an ExitOnCloseAdapter, stores it in a local of type WindowListener, and passes that local to frame.addWindowListener. The local is never used again, so it adds nothing. The java.awt.event.WindowListener import exists only to declare it. I'll pass the new ExitOnCloseAdapter(frame) straight to addWindowListener and drop the import. This is the same kind of cleanup that removes the redundant tabIndex copy of index in DetachableTabbedPane.

Behaviour does not change. The same adapter is created with the same frame and registered before setVisible(true), so the order stays as it is. I should check that WindowListener is not referenced anywhere else in the file before removing the import. There is no logic to test beyond compiling and making sure that closing the demo window still exits.